The features module's Moshi provider takes a plain Moshi and returns a plain Moshi. The dependency graph therefore either loops on itself or clashes with the app-wide Moshi binding. Features classes should get the shared Moshi extended with the payment JSON adapters, and the rest of the app should keep the plain shared instance.

Right now `provideFeaturesModuleMoshi` asks Dagger for a `Moshi` and gives back a `Moshi`, with no qualifier on either side. Dagger keys bindings by type plus qualifier, so this provider points at itself. If a shared `Moshi` is bound somewhere else, the two collide as duplicate bindings. `provideAppPreferenceService` and `provideSendService` both take an unqualified `Moshi`, so it is unclear which instance they would get, and they may never see `FeaturesJsonAdapterFactory` at all.

I'll put a qualifier on the extended instance and request it explicitly in `FeaturesPreferences` and `SendService`. Renaming the method does nothing, because Dagger ignores method names. Building the extended Moshi inline in each provider would duplicate the builder logic. `@Named("features")` from javax.inject needs no new annotation file. A custom qualifier annotation would be stricter than a string, but it is more ceremony than one module needs.

Any other injection site in the project that needs the payment adapters has to ask for the qualified key too, and that still needs a look. A test should confirm that the graph compiles and that `FeaturesPreferences` round-trips payment JSON.